The lock tab's tests include two checks that describe internals rather than anything a user does. One asserts that the face-recognition page is an empty view. The other pulls the lock database out of the app's container and checks that it writes its own "db_lock" file. These checks freeze an unfinished page as if it were the spec, and they tie the suite to wiring details, so harmless refactors can break them. The lock suite should cover only the visible flows: opening a door and reading lock messages.

Right now `faceRecognition_isAnEmptyPage` opens the "人脸识别" page. It digs through `LockHomeFragment`'s child fragments to the `FaceRecognitionFragment` and asserts that the fragment's view has zero children. `lockDatabase_hasItsOwnFile` fetches `LockDatabase` through `kodein.direct.instance`, opens a writable database and asserts that `getDatabasePath("db_lock")` exists. Neither test exercises behavior a user would notice. The first makes "the page is empty" a requirement. The second pins a file name and the container's wiring.

I could rewrite them to be less brittle, for example by checking the database only through a lock flow that persists something. But the flows the suite already drives probably reach the container anyway, so dropping both tests is the honest choice. The odd case is the comment that each database wipes a file it doesn't know. That collision with the shop's "db_mall" is a real concern, and I should look at whether some lock flow still touches both databases before I rely on the other tests to catch it.

The face test is the one behind LK-06, so the class header has to go from "LK-01 … LK-07" to "LK-01 … LK-05, LK-07". The `LockDatabase`, `FaceRecognitionFragment`, `direct` and `generic.instance` imports become unused and go too. I still need to check whether `BaseApplication` and `assertTrue` are used elsewhere in the class. The same cleanup applies to the other suites. In the mall, ML-42 is dropped and ML-43 is folded into the home test's comment, since the home page loads through the container. In group buys, the ARouter test NU-12 is dropped and its header is narrowed to NU-11.